The repository class that holds event counters and the pending context action is called RedeemRepository2. The name says nothing about what it does and is easy to confuse with RedeemRepository. It should get a descriptive name, with every caller, including the treasure super reward dialog, updated so the app still builds and behaves as before.

In TreasureSuperRewardDialog, showAd gets the singleton repository through getInstance with the application context. It takes the pending ContextAction and, if one exists, runs it with the dialog's context. The only problem is the class name. RedeemRepository2 sits next to RedeemRepository, which is used in MainViewModel as couponRepository, and the two are easy to mix up. Since the class is used by EventTracker and holds counts such as getSecondCount and getSixthCount, EventRepository describes it better. I'm renaming the class rather than adding a wrapper or typealias, so there aren't two names for one thing.

The behaviour of showAd stays the same: same singleton, same takePendingAction, same null check. Besides this dialog, the other users need updating: TreasureRewardDialog, CommonRewardDialog's Hilt entry point, EventTracker, MainActivity, MainViewModel and BenefitFragmentViewModel. Hilt injection should follow the new type. There is no new logic to test. A clean build, plus a quick check that the reward dialogs still run the pending action, is enough.